The slide animations for the screen stack and the compose sheet take their easing curve from a shared constant whose name, `DefaultTint`, suggests a colour. Anyone reading these transitions would assume a tint is being passed where a curve belongs, and might "fix" or reuse it wrongly. The same unclear naming affects other shared UI components: a dot is called a divider, a round icon button is called a caption button, and so on. The transitions should refer to the shared easing by a name that says what it is. How the animations look must not change.

In this mapping function, several cases build `AnimatedContent` transitions. One case fades in over 240 and slides horizontally over 300, with the offset coming from kind 25. When the target screen is a `ComposeState`, the transition slides vertically over 300 (kind 28), fades in over 240 and fades out over 140. Any other target slides horizontally over 280 (kind 29), with fades of 220 and 120. Case 22 slides vertically over 280 using `SwitchMapper(0)`. The fades all use `getFastOutSlowInEasing()`. Every slide, though, takes its easing from `ComposeComponents.DefaultTint`, and that field is what I need to deal with.

`DefaultTint` is passed as the third argument to `AnimationSpecKt.tween`, which is the easing slot. So it is a curve, not a colour, and the name is misleading. The shared settings components carry this kind of naming throughout. In the sibling call sites, a colour dot is invoked as `Divider`, a close button as `CaptionButton`, and a text pill as `IconTextButton`. The fix is to give each shared member a name that matches what it does, and then update every caller.

For the easing, I am moving to the top-level accessor `ComposeComponentsKt.getStandardEasing()` and switching the import from `app.ui.settings.ComposeComponents` to `app.ui.settings.ComposeComponentsKt`. `DefaultTint` is the only `ComposeComponents` member this function touches, so the old import has no remaining use here. I considered a smaller option: keep `DefaultTint` and add a comment at each tween. I rejected it because the same misleading field would stay in use in four places, and the next reader would hit the same confusion. I also considered replacing it with the framework's `getFastOutSlowInEasing()`, since the fades already use that. I rejected that too, because nothing here shows the two curves are identical, and the point of the task is a rename, not a motion change.

The main risk is behaviour. The durations, delays of 0, the `MappingFunction` kinds 25, 28 and 29, `SwitchMapper(0)`, and the fade specs all stay exactly as they are. Only the easing reference changes. I still need to confirm that `getStandardEasing()` returns the same curve object that `DefaultTint` held. If it is a different curve, every stack slide would change subtly, which is exactly what I want to avoid. The null-target path must keep falling into the horizontal 280 branch. That branch decision stays on the same `instanceof ComposeState` check, so it is unaffected.

Other callers move in step. One uses `ComposeComponentsKt.DropdownChip` in place of `DropdownField`. Others call renamed members on `ComposeComponents`: `Dot`, `RoundIconButton`, `TextPillButton`, and a lower-case `toggle`. The class therefore still exists and remains in use. I need to search the whole project for any remaining references to `DefaultTint` and the old member names, so nothing is left pointing at a removed symbol. Anything that resolves these members by name, such as previews or reflection-based tooling, probably needs a look as well.

A test should pin down that each transition built here has the expected durations and that every slide uses the standard easing curve. Ideally it should assert that this curve equals the one used before the rename, so any accidental swap of curves fails. It should cover both branches of the stack transition: a `ComposeState` target and a non-compose or null target. It should also cover case 22, and it should check that the fades still use fast-out-slow-in.